The in-app browser decides whether a page load failure is a lost connection by comparing against a bare -8, which is hard to read and easy to break. It should name that code as the timeout case it is, keeping the same offline message. The JSON header helper could also be tidier.

In InternalBrowserActivity, isNetworkError treats ERROR_CONNECT, ERROR_HOST_LOOKUP and a literal -8 as loss of network. Those codes show the offline message, and every other code shows the general error message. The -8 is WebViewClient.ERROR_TIMEOUT, so the check is right but unreadable. The comment even calls it "code -8", which tells a reader nothing. I'll compare against WebViewClient.ERROR_TIMEOUT and rewrite the comment to say "ERROR_TIMEOUT". Using the platform constant rather than a local constant keeps all three checks the same shape, and behaviour stays the same.

While I'm here, addMapToHeaders builds a JSONObject into a local only to call toString. I'll inline it into headers.put. The null check on map stays, so nothing is added when the map is null. No callers change. A test could pin that ERROR_TIMEOUT, ERROR_CONNECT and ERROR_HOST_LOOKUP all produce the offline message and another code such as ERROR_UNKNOWN produces the general one. It could also check that a non-null map is put under fieldName as its JSON string.